On the home screen, leaving the screen while the octopus is walking to the gate or into the house does not stop that sequence. The delayed step that follows the walk into the house can still fire after the screen is gone and switch screens unexpectedly. Coming back can find the octopus still moving instead of at the closed gate. Tapping the gate again while it walks queues a second walk. The screen also never frees its music or stage. Leaving the screen should cancel everything pending, every return should start clean, and the resources should be released when the screen is disposed.

Today `hide()` only stops `goToMyHome` and calls `resetHouse()`. The step after the walk into the house runs inside an `Actions.run` that creates a fresh `new Timer()` and schedules a task on it. Nothing keeps a reference to that timer, so `hide()` has no way to cancel it. If the user backs out during the walk or during the wait, the task still runs later and acts on a screen that is no longer showing. `resetHouse()` also leaves the octopus's actions alone, so a walk that is under way keeps going after the reset. `moveTermoshaToGates()` adds another action sequence on each tap, so repeated taps stack walks. `dispose()` is empty.

I'll give the screen a single `mTimer` field. Every delayed task goes through it. `show()` calls `mTimer.start()`, and `hide()` calls `stop()` and then `clear()`. Clearing drops pending tasks so they never fire. Restarting in `show()` matters because a stopped timer would otherwise stay paused on the next visit. I prefer one owned timer over keeping a handle to each `Timer.Task`, because it cancels everything at once and any task added later is covered without extra bookkeeping. For the actor side, `mOctopus.clearActions()` goes into `resetHouse()` so a walk under way is dropped. It also goes at the start of `moveTermoshaToGates()`, so a second tap restarts the walk instead of queueing another. `dispose()` will free `goToMyHome` and `mStage`. The room and play screens use the same throwaway-timer pattern and get the same treatment.

A test should check three things. Hiding the screen mid-walk, or during the wait after the walk, must never trigger the later screen change. Showing the screen again must put the octopus idle at the closed gate with no leftover actions. Two quick taps on the gate must produce one walk, and the gate must open once.